The structure data-source methods have names that don't match what they return. For example, `getStructureConditions` returns the latest version of a structure, and `getFieldValues` returns structures paired with their fields. Callers like the table view model read misleadingly. The method names should describe their actual results, so the code is easier to follow and less likely to be misused.

In the table view model, validation calls `getStructureConditions(structureId)` to get the structure, and that call returns the last version of the structure. It then calls `getFieldValues(structureId, version)`, which returns a list of `StructureWithField` that the model treats as fields with questions. Neither name matches what comes back. The repository interface has the same problem throughout: `setStructureActive` fetches a workflow, and `getStructureLinks` returns fields. Nothing is broken at runtime; the names are just wrong, and a reader can easily be misled.

I'm renaming them to `getLastVersionStructure` and `getStructureWithFields`, along with the rest of the interface. This has to change in step with the interface, the Room local source, and every caller: the submission list builder, the search service, the search loader, and the init search coroutine. Behaviour, return types, and the null handling that leads to `NO_STRUCTURES` stay the same. Other implementations or fakes of the data source probably need the same renames, so I still need to check for those. Existing tests for the table validation paths should pass unchanged apart from the method names.